The scheduler object `DefaultSizeProvider` calls several helper classes and methods whose names are unreadable strings of similar-looking letters. They include `II1I11IlI1`, `lIIllIlIl1`, `IIIlIll111`, `I1I1IIIIl1`, `lI11IlI1lI` and `II1lllllI1`. No one can tell at a glance what any of these calls is for, which makes the scheduling code hard to review and maintain. The helpers should carry names that describe what they do. Every caller across the project should use those names consistently. Scheduling, delayed dispatch and cancellation must behave exactly as they do today.

`DefaultSizeProvider` implements `Scheduler`. One method computes whether an action is queued as `executorEnabled && executor.queue.contains(action)`. `schedule` hands off a runnable. `dispatchDelayed` posts to `secondaryQueue` with a delay that defaults to 0. `cancel` removes an action from `executor` when `isQueued` reports it. Around these operations sit guard calls into helper classes. Each guard returns a boolean, and if it is true the method throws a specific exception, such as `CertPathValidatorException`, `UnknownError`, `ArrayStoreException`, `UnsupportedEncodingException`, `NoSuchProviderException` or `InvalidObjectException`. The guard classes and their methods have unclear names like `II1I11IlI1.l11I11I11l` and `I1I1IIIIl1.l1l1l1IIlI`. A reader can't tell whether a given guard is about logging, debug state or something else without opening it.

The need is readability, not behaviour. I'm giving each helper class and method a descriptive name at its definition and updating every call site, so the guards keep exactly the same arguments and the same exceptions. In this file that means the following renames:
- `lIIllIlIl1` becomes `AdRequest2`, and `IlIIl111lI` becomes `logDebugTagged`.
- `II1I11IlI1` becomes `DebugGate`, and `l11I11I11l` becomes `infoMessage`.
- `IIIlIll111` becomes `LogLevelChecks`, and its `l11I11I11l` becomes `logVerboseList`.
- `I1I1IIIIl1` becomes `DebugLogGuards`, and `l1l1l1IIlI` becomes `guardWarnLoop`.
- `lI11IlI1lI` becomes `LogGate`, and `lll1111l11` becomes `gateInfoStringLongAltThree`.
- `II1lllllI1` becomes `LogHelper`, and `lI11llll1I` becomes `logDebugTagText`.

The numeric literals stay as they are, for example `359578159L`, `7239`, `4327` and `162886972L`. So do the decoded-string arguments.

I'm renaming rather than inlining or deleting the guards. Removing them would change control flow: each guard can short-circuit a method with an exception, and callers may depend on that. Wrapping them in a new facade would add a layer without clarifying anything. A straight rename keeps the change mechanical and easy to verify.

The main risk is name collisions across packages. After the rename, some simple names exist in more than one package. `LogHelper` appears both in `androidx.recyclerview.widget.content.adapter` and in `androidx.interpolator.view.animation`. `ValueChecks` and `DebugFlags` likewise appear in several packages. This file must import the adapter-package `LogHelper`, because that is where `logDebugTagText` lives. Any file that needs both variants has to fully qualify one of them, as the Java message class already does for `LogHelper`. Both `IIIlIll111` and `II1I11IlI1` had a method named `l11I11I11l`, and these get different new names. I have to map each call by its owning class, not by method name alone. Several other imports here, such as `l1IIll1I1l`, `IllIlllIII`, `lI1lI11Ill` and `lIlIII1I1l`, keep their current names for now. That is out of scope for this pass.

Beyond this file, the same helpers are referenced from the devotional model, the device-info message class, the ad event forwarder and probably others. All of them need matching import and call-site updates, in both Kotlin and Java sources, in the same change, or the build breaks. Fully qualified references in Java, such as `androidx.recyclerview.widget.content.adapter.II1lllllI1.lI11llll1I`, won't be caught by an import search alone. I'll search for the bare class names too.

For tests, the first check is that the project compiles with no leftover references to the old names. Behaviourally, the scheduler tests should pin down three things. `schedule` still runs the action. `dispatchDelayed` still posts to the secondary queue with the given delay. `cancel` still removes a queued action from the executor and leaves an unqueued one alone. Each guard should still map to the same exception type it threw before.